The bean that holds the server's reply to a new-book sync does not match what the server actually returns. Its volume and chapter entries carry many fields that never come back in this reply, such as chapter content, title, word count and update number, plus type, code and version on the volume itself. Every version value is typed as text, but the app's local records store versions as numbers. The bean should describe only the reply's real shape: a code and a numeric version for the book, for each volume and for each chapter. Callers can then write those versions back into local data without parsing text.

Right now NewCreateBookSyncBean's VolumesBean holds a chapters list, a volume_detail, a volume_uuid, and also its own type, code and version. Its nested ChaptersBean looks like a full chapter record: book_uuid, content, update_number, word_count, userid, code, chapter_uuid, version, is_deleted, title and updated_at. BookDetailBean, VolumeDetailBean and ChaptersBean all type version as String. The class seems to have been shaped around the data the client sends when it creates a book, not the acknowledgement it gets back.

What the sync reply needs to carry is small. For the book, each volume and each chapter, it gives a result code and the version the server assigned. The chapter is identified by chapter_uuid and the volume by volume_uuid. Everything else in the current ChaptersBean is dead weight that stays null after parsing. The volume-level code and version repeat what volume_detail already holds. Keeping these fields invites callers to read values that are never filled in.

I will cut VolumesBean down to volume_uuid, volume_detail and chapters. I will cut ChaptersBean down to chapter_uuid, code and version. Version becomes int in ChaptersBean, VolumeDetailBean and BookDetailBean. I choose int over keeping String and converting at each call site because local entities such as NotesBean already store version as Integer. A numeric field lets the returned value go straight into them. It also makes the server's numeric JSON line up with the Java type, so nobody writes Integer.parseInt at the call sites. I am also moving the volume fields and accessors into the order volume_uuid, detail, chapters, which matches how I read the reply. The JSON mapping should not depend on that order.

There are edge cases. If a reply leaves out version or code, the primitive int falls back to 0 rather than null. Callers that treat 0 as a real version would be fooled, so they should check code before trusting version. If the server ever sends version as a non-numeric string, parsing into int will probably fail where the String field used to accept it. I need to confirm the server always sends a number here. A chapter that fails on the server presumably still comes back with its chapter_uuid and a non-success code. The trimmed bean still holds that.

Other code has to change alongside this. Any caller that reads getTitle, getContent, getType, getVersion as a String, or similar methods on these nested classes will stop compiling. Each of those sites needs a look. Code that builds the outgoing create-book payload may have reused this bean's ChaptersBean, and it would then need its own model. CatalogueRecycleBean gets a similar cleanup: its chapter entries keep only title and chapter_uuid, and its volume items gain a chapters list, so the catalogue can nest chapters under their volume. The sync handler that writes returned versions back into local chapter and volume records should now assign the int directly.

A test should parse a representative reply into NewCreateBookSyncBean. It should check that book_detail, each volume's volume_detail and each chapter's code and version come through as the expected integers, and that volume_uuid and chapter_uuid match. A second case should leave version out of a chapter and confirm it reads as 0 without an exception, so that fallback is pinned down on purpose.